Debug logging across the app goes through LogUtil, but the call sites use single-letter methods such as LogUtil.b and LogUtil.a. From a call site it is unclear what these do or how they differ. The share popup in WinningActivity logs each option the user taps this way, and many other screens, adapters and helpers do the same. We want every debug log call to use one clearly named logging method, so the logging is readable and consistent in the code. The messages themselves and the app's behaviour should stay the same.

In WinningActivity, the share popup's click listener calls LogUtil.b with a short label for each option the user picks: 微信, QQ好友, 朋友圈, 新浪微博, QQ空间, 复制链接, 刷新, 短信, 取消. Around those calls the listener starts shareProduct with a channel number or copies mShareUrl to the clipboard and shows a toast. The logging works, but the name b says nothing. Other classes call LogUtil.a as well, for example ReturnDetailAdapter, and nothing at the call site tells a reader whether the two differ.

I'll move every call site over to a single LogUtil.log method. I'm not keeping the letter names alongside it, because then the project would have two spellings of the same idea. Mapping b and a to separate descriptive names would keep a split that callers don't appear to rely on. I'm choosing one method instead of wrapping android.util.Log directly at each site, so the on/off and tag handling stays in one place. LogUtil.log has to exist and accept a String, and I still need to check what b and a do now so that log does the same. In this file only the method name changes. The strings, the shareProduct numbers, the clipboard copy, the toast and the dismiss after every click all stay the same.

The rename reaches many classes, including WebViewCuxiaoShareActivity, SetPswActivity, HttpsHelper, WheelTime and several adapters. Any call I miss will break the build once the old names go, so the compiler catches them. A test should check that each share option still calls shareProduct with the same channel number and that the popup still closes on every click, including copy and cancel.